The PassThrough message class, and the other bridge message classes next to it, do not build against the standard protobuf-lite runtime. They import types from a package named `unnamed` and call coded-stream methods with unclear one- or two-letter names, so the class cannot be compiled, maintained or regenerated like normal protobuf code. I want these classes to use the ordinary protobuf-lite API and to declare their checked exceptions properly. Wire behaviour must not change: the same fields and tags, with presence-gated writing and parsing as today. This matters because the JS-bridge messages have to compile and interoperate with the rest of the app.

PassThrough has three optional fields. orgId is read when the tag is 8 and bizTypeCode when it is 16, both as int32. payload is read when the tag is 26, as bytes. Each presence bit in bitField0_ is set as its field is read. On output, writeTo first calls getSerializedSize to fill the cache, then writes only the fields whose bits are set, in field-number order. The code does this through `unnamed.CodedOutputStream`, `unnamed.ParseException2`, `unnamed.Parser` and `unnamed.MessageOrBuilder`, and through methods such as `input.I()`, `input.s()`, `input.l()`, `output.o0`, `output.a0`, `CodedOutputStream.r` and `CodedOutputStream.d`. These names are unclear and have nothing to link against, which is the whole problem.

The file already imports `com.google.protobuf.MessageLite`, `ExtensionRegistryLite`, `ByteString` and `CodedInputStream`, so the target is clearly the lite runtime. Each odd name maps to its standard one by what it does here. `I()` returns the tag, so it is readTag. `s()` reads an int32 field, so it is readInt32, and `l()` reads the bytes field, so it is readBytes. The writers become writeInt32 and writeBytes, and the size helpers become computeInt32Size and computeBytesSize. The OrBuilder interface should extend MessageLiteOrBuilder rather than MessageOrBuilder, because the message is a lite message. ParseException2 becomes InvalidProtocolBufferException. Its use matches that class exactly: it is built from a message string, it offers setUnfinishedMessage and getUnfinishedMessage, and it is caught apart from the IOException that it is used to wrap.

I could instead keep a small adapter package that provides those `unnamed` types over the real runtime. That would only hide the real API behind a second layer. It would also make the exception signatures lie, and every other bridge class would carry the same indirection. Renaming straight to the runtime API is cleaner, and the other proto classes in this package get the same treatment for consistency.

Once the real types are in place, checked exceptions come into play. InvalidProtocolBufferException is an IOException, and the Parser parseFrom methods declare it. So every static parseFrom overload, whether it takes a ByteString, a byte[] or a CodedInputStream, now has to declare it; the InputStream overloads already do. CodedOutputStream writes throw IOException, so writeTo must declare that too, and writeReplace needs ObjectStreamException to match the superclass. The `if (false) throw (...) null` blocks stay. They keep the InvalidProtocolBufferException catch reachable in both the parsing constructor and the Builder's mergeFrom, and they just need the new type name. Callers of parseFrom and writeTo elsewhere may now face checked exceptions they did not handle before, so I still need to check those call sites.

For edge cases, a tag of 0 must still end the loop. Unknown tags must still go to parseUnknownField. A field with its presence bit clear must be neither written nor counted in the size. On a truncated or malformed stream, the exception must still carry the partially parsed message, so a Builder's mergeFrom can keep what it read. A plain IOException must still be wrapped into the parse exception with the unfinished message attached. The catch-all path that freezes extensions is untouched.

A test should round-trip a PassThrough with all three fields set and check that the values come back and the has-flags are true. It should also encode one with only orgId set and check that the output holds only tag 8 and that getSerializedSize matches the byte length. Parsing a truncated payload should throw InvalidProtocolBufferException, and getUnfinishedMessage should return a message holding the fields read before the cut. Finally, the test should parse bytes that carry an unknown field and confirm the known fields still come through.